The quick-action callback that restores the saved selection still depends on opaque helper types and methods: a lambda base class `j`, a function interface `c.e.a.b_2` with method `a`, a unit type `p`, and list helpers `c.a.j.c`/`c.a.j.d`. That makes it hard to read and inconsistent with the rest of the quick-actions code, which is moving to the standard Kotlin runtime API. It should use the standard Kotlin types with unchanged behaviour.

Today `SelectActionCallback` extends `j` and implements `c.e.a.b_2<QuickAction2, p>`. Its `a` method calls `restoreSelection` and returns `p.a`. `restoreSelection` checks whether the parsed action is still in `quickActionManager.getActions()`. If it isn't, it checks `c.a.j.d` on that list and returns early when that is null. Otherwise it replaces the action with `c.a.j.c` of the list and then sets it as selected. From that null guard and the comment about falling back to the last known action, `d` reads as lastOrNull and `c` as last. So I map them to `CollectionsKt.lastOrNull` and `CollectionsKt.last`, which keeps the empty-list case returning early instead of throwing.

The class becomes `Lambda` implementing `Function1<QuickAction2, Unit>`, with `invoke` returning `Unit.INSTANCE`. I do it this way rather than adding a local adapter interface because `QuickActionManager` now passes this callback to `QuickAction2.Companion.parse`, which probably expects a `Function1`. `AddActionCallback` gets the same treatment, so both callbacks stay consistent. The early-return path in `restoreSelection` stays as it is. A test should check three cases: a restored action that is still present is selected, a missing action falls back to the last list entry, and an empty list leaves the selection untouched.